In the news screen, if I switch rubric while a page for another rubric is still loading, the newly picked rubric never gets its news. The list stays stale or empty. Picking a rubric should always end with that rubric's articles shown, however fast I tap.

In NewsFragment, a page load sets a loading flag and clears it when it finishes. A rubric change that arrives while loading is true apparently gets dropped, so its first page is never requested. When the in-flight load completes, it only writes back the old rubric's results. The fix is to look at the end of that completion. I compare the rubric the page was fetched for (rubric) with the currently selected rubricId. If they differ, I call loadNews(1) for the current one. This is better than cancelling the running request or queueing tab events, because it fits the existing single-flight flag without extra state. It also handles any number of switches in a row, since the last selection is what gets loaded.

The test should reproduce the race. It selects tab 2 and then tab 1 right away, before settling. After AppDriver.settle(), it asserts that a title from tab 1's rubric, "Выходные в Минске", appears in the list. The existing article-press check then continues from that state.